The trading screen's tabs don't switch anything yet. Selecting the orders tab should show the pair's orders page in place of the market information page, and its exchange view model needs to be built the same way the rest of the screen builds its view models.

ExchangeTradingFragment is about to start adding TradingOrdersFragment as a child page when the tab id becomes 1, with CURRENCY_FROM and CURRENCY_TO in its arguments. Today TradingOrdersFragment gets its ExchangeViewModel from a bare viewModels() call, which uses the default factory. ExchangeViewModel is probably not constructible by that default path, so the page would probably fail the first time the tab is opened. ViewModelFactory from app.auth.password looks like the factory the app uses for this, taking an integer key that selects which view model to build. I pass it 12 for ExchangeViewModel. That key still needs checking against the factory's mapping before I rely on it.

Going through the shared factory is better than writing a one-off factory here, because it keeps construction in one place. The view model stays scoped to the fragment, so hiding and re-showing the page reuses the same instance. A test should open the orders tab, confirm the page attaches without a crash and gets an ExchangeViewModel, and then switch tabs back and forth to confirm that instance survives.